Handing a plain Runnable to the task pool, through either execute or submit, fails or misbehaves. The pool orders work in a priority queue, and only prioritized tasks can be compared there. Any Runnable should be accepted and run like other tasks, with a default priority.

TaskPool is a ThreadPoolExecutor backed by a PriorityBlockingQueue, so every queued element must be comparable. The override just below the constructor probably turns Callables into PriorityTask, so submit(Callable) works. But submit(Runnable) goes through the inherited newTaskFor(Runnable, T), which returns a plain FutureTask. A direct execute(Runnable) queues the raw command. In both cases the queue probably hits an element it cannot compare and throws a ClassCastException.

I'll override newTaskFor(Runnable, T) to wrap the runnable with Executors.callable and pass it to the Callable variant, so it gets the same PriorityTask handling. I'll also override execute to wrap any command that isn't already a PriorityTask. submit already hands execute a PriorityTask, so nothing is wrapped twice. One side effect: an exception from a raw execute'd Runnable now lands in the future instead of reaching the thread's uncaught handler. I still need to check which priority the Callable path assigns by default.

Tests should cover several things. Execute and submit of plain Runnables should not throw and should run. The future from submit(Runnable, value) should return that value. Queued prioritized tasks should keep their order when plain Runnables are mixed in.